The two private helpers in UrlHelper that build signed POST requests, transTemplate and transVehicleTemplate, call their first parameter "kind", though it is the request target passed straight to the HTTP client. The public methods that call them already call it "target". Rename the parameter so readers do not mistake it for a category flag. Behaviour must not change.

Right now transTemplate takes (kind, id) and transVehicleTemplate takes (kind, id, color, type). Each builds a sessionid/id parameter list, plus color and type for the vehicle helper. Each signs the UTF-8 query string with getToken and then hands "kind" to HttpClientUtils.executePostRequest as the target. The public method just above this spot calls transTemplate(target, id), so the word "kind" adds nothing and suggests a meaning the value does not have. The fix is to rename the parameter to "target" in both helpers and in the executePostRequest calls. That matches the callers and the first argument passed to HttpClientUtils.executePostRequest.

This belongs to a wider naming cleanup. Other classes are renaming locals and parameters such as LocationList and TransQueryData and moving callers from StringUtils.enclusJsonToMap to jsonToMap. Those callers have to change together with whatever change is made in StringUtils, which I still need to check. A parameter rename in private methods does not change any signature callers rely on. A compile plus the existing request tests should be enough, and no new test is needed.